The random quote card on the home screen briefly appears on launch even when the user has turned random quotes off, then disappears once the saved setting is read. The card should only appear after the stored preference is known and allows it, so users who disabled it never see it flash.

Right now showRandomQuoteCard is collected from DataStore with an initial value of true. The LaunchedEffect keyed on it runs on first composition and sets preferenceLoaded to true unconditionally. So the card's visible flag, showRandomQuoteCard && preferenceLoaded.value, is already true before any emission arrives. If the stored value is false, the card shows and then hides. The preferenceLoaded guard is meant to prevent this, but it cannot tell the placeholder value apart from a real one.

I'll make the initial value null, so the state becomes a nullable Boolean that stays null until DataStore emits. preferenceLoaded is then set from whether the value is non-null, and visibility checks showRandomQuoteCard == true. Switching the initial value to false would also stop the flash, but the loaded flag would still be set on the first composition for no reason, and null states "not read yet" directly. A missing key still maps to true through the elvis in the map, so default users still get the card after the first emission. Other code reads the same preference with its own comment about defaulting to enabled, so that reading probably deserves a look. A test should pin down two cases. With SHOW_RANDOM_QUOTES stored as false, the card is never visible. With no key stored, the card appears once the preference has been read.